JackpotNumberAdapter, the number-entry grid where each number has its own points field, is built on an adapter base class with unclear names. Its methods are called a, e and f, and it takes an h1_2 holder and a RecyclerView parent. That makes it hard to read, and it does not match the standard RecyclerView adapter contract that the rest of the app is moving to. The adapter should be a plain RecyclerView.Adapter with the normal item-count, bind and create methods. Its behaviour should not change: a recycled row must still show and write only its own number's amount.

Right now JackpotNumberAdapter extends r1.i0_2. It overrides a() to return the count, e(h1_2, int) to bind, and f(RecyclerView, int) to create holders. The class header and an inline comment point readers to "f" and "e" when they explain how the viewType field keeps creation and binding in step. Nothing about the grid's logic is broken. The need is that these unclear names hide the standard adapter lifecycle, and sibling adapters such as CasinoAdapter, PassbookTxAdapter and MultiTypeAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time.

I will change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder, which takes a ViewGroup parent as the framework requires. That means importing android.view.ViewGroup and dropping the r1.h1_2 import. I could keep a thin bridge to the old base class, but it adds nothing once every adapter speaks the standard API. The comments that mention e and f have to be updated too, or they will point at methods that no longer exist.

The bodies stay as they are. The switch on this.viewType still decides the holder type and the cast. On bind, the previous AmountTextWatcher is still detached, the field is filled from inputs, and a new watcher is attached. Inside onCreateViewHolder, parent.getContext() still works on a ViewGroup. The edge case is any holder class that currently extends h1_2, probably CapsuleViewHolder and its number/amount sibling. They must now be RecyclerView.ViewHolder subclasses, or the casts and return types will not compile. Any use of the old a field for the item view probably needs to become itemView, as it does in the casino adapter. I still need to check those holder classes.

A test should build the adapter in both modes and check that getItemCount matches the numbers list size in mode 0. It should also bind a recycled holder to a different position and confirm the amount field shows that number's entry from inputs. Typing into the field should then update only that number's key.